When an image view is handed a new bitmap future while an earlier load is still in flight, the earlier load can finish later and overwrite the view. It then shows the old image or switches to the error state, even though a newer request is current. Only the most recently requested bitmap should affect the view. Results or failures from superseded or cleared loads should be ignored, so rapidly recycled views, for example in lists, display the right image.

Right now ViewImage holds a single PostFutureCallback instance in mCallback. Every future that gets assigned registers that same object. When an old future completes, onPostExecute sets mBitmapCurrent and MODE_BITMAP_OK, and onFailed sets MODE_BITMAP_ERROR. The callback cannot tell which future fired it, so a stale completion wins whenever it happens to land after the newer assignment. I could compare the delivered result against mBitmapFuture. But the callback only receives the Bitmap or the Throwable, not the future, so there is nothing to compare against. Removing the callback from the old future would depend on the future API supporting removal, which I'd still need to check.

The simplest approach is a fresh callback per request. I'll move the anonymous class into a factory method, create a new instance each time a future is assigned, and have onPostExecute and onFailed return early unless `this` is still mCallback. I also bail out when mBitmapFuture is null, which probably covers a cleared view, for instance after setBitmap. Whether setBitmap nulls the future still needs a look. Inside the anonymous class, `this` refers to the callback itself, which is exactly what I want to compare. onCancelled already leaves the view in loading mode, so I leave it alone. A test should assign two futures in sequence, complete the first one after the second, and assert that the view reflects only the second. It should also check that a late failure of the first future doesn't set the error mode.